The callables that run Room write statements reach directly into their DAO's `database` and adapter fields. That ties them to the DAO's internal layout. They should read these through the DAO's accessors so the fields can become private, while transaction and statement-release behaviour stays exactly as it is.

Today `DeleteRouteIndexCallable.call` reads `dao.updateAdapter` to acquire and release the statement. It reads `dao.database` to begin the transaction, mark it successful and end it. The order is fixed: bind index 1, begin, execute the update/delete, set successful, end in an inner finally, release in an outer finally. I want to keep that order exactly and only change how the database and adapter are reached. Switching to `getUpdateAdapter()` and `getDatabase()` does that. I won't cache the database in a local as `DiagramHistoryDeleteCallable` does; a straight call swap is the smaller edit. It assumes the getter returns the same instance each time, which I still need to check in the DAO.

The same swap applies to `DeleteAllUuidCallable` (`getClearAdapter()`), `DiagramHistoryDeleteCallable` and `DatabaseWriteCallable`. Any other direct field reads also need updating before the fields can be hidden. A test should pin down that the statement is released when execution throws, that the change rolls back without the success mark, and that the returned count is unchanged.